When signup fails with an HTTP error, such as a 409 because the email is already taken, the user only sees the generic error. The failure's status should instead be shown as a step, so the user knows what went wrong and how to fix it.

In its error handler, the signup processor checks whether the failure is an instance of `h` (imported from `b`). If it is, it calls `presenter.showCurriculumId(it.a())`; otherwise it calls `presenter.showError()`. The type `h` and its accessor `a()` are unclear, and the comment says this type carries a curriculum id. Failures from the signup call probably come from Retrofit as `HttpException`, not `h`. So a rejected request, such as a 409 for a taken email, most likely ends at `showError()`. I will match on `retrofit2.HttpException` and pass `it.code()` to the existing `showCurriculumId` step. I will also update the comment to say that 409 means the email is taken.

Non-HTTP failures, such as I/O or parsing errors, must still reach `showError()`. I still need to check that `showCurriculumId` accepts an Int and that it shows a status code sensibly, not only curriculum ids. I also need to confirm that this module has Retrofit on its classpath. A test should check two things: an `HttpException` with code 409 leads to `showCurriculumId(409)`, and any other throwable leads to `showError()`.